A user born on February 29 crashes the next-birthday calculation in any non-leap year, because building that date throws. The birthday should instead fall on February 28 in non-leap years and on February 29 in leap years, so the date always resolves.

Right now getNextBirthday splits the "MM-DD" string and calls LocalDate.of with the current year, month and day. For 02-29 in a year like 2026 or 2027, that throws DateTimeException, and the comment even admits it. When the date is already past, the code calls plusYears(1) on the date built for this year. I want the month and day kept as their own value, MonthDay, and resolved against a year only when needed, since atYear clamps February 29 down to the 28th in non-leap years. That clamping is the wanted behaviour.

The rollover matters too. If I kept plusYears(1) on a clamped February 28 date, a leap-year next birthday would stay on the 28th. So I build the next year's date from the MonthDay again, which gives the 29th in 2028. A birthday falling on today still stays in this year, because isBefore is false for equal dates. The tests should pin both cases: from a 2026 date, 02-29 gives 2027-02-28, and from 2027-06-15 it gives 2028-02-29.